The tests check event flags and request codes against bare numbers: 784 here, and 16, 257, 260, 261 and 773 elsewhere. A reader cannot tell which event is meant, and the tests can drift silently if a value is renumbered. They should refer to the named values the app itself uses, so the intent is readable and stays in sync.

ServerAddressTest logs in while the server address is unavailable. It asserts that exactly one event arrives, that its flag is 784, and that its text is the network-bad toast string. The literal 784 says nothing about which event it is. If the app's event table ever changes, the test either breaks for no clear reason or keeps checking a stale number. The app already names this event in MessageEventValue as EVENT_VALUE_SERVER_TOAST_MESSAGE, so a static import of that constant fits here. It also matches how the test already imports `type` statically.

In this file I import the single constant rather than a wildcard, because only one is used. Two of the other test files touch several event values and take the whole class. Those are the same cleanup: 257, 260, 261 and 773 become their MessageEventValue names, and the filter's request code 16 becomes TabFindFateFragment.TAB_FIND_FATE_REQUEST_CODE. Behaviour stays unchanged. The test still pins the event count, the flag and the toast text, and it still waits for the server address to be fetched again.